A banner that is covered by another view when its impression check runs never reports its impression, even after it becomes visible. It should keep checking and report the view once it is uncovered, so that impressions for banners that were briefly hidden are not lost.

In BannerAdController, the impression task checks AdViewBuilder.isViewCovered(bannerView). If the banner is visible, it sets isShowed, tracks the views URL, schedules timers and clears loadTimer. If it is covered, it does nothing at all: nothing re-posts the check, so the impression is dropped for good, even though loadTimer stays set. The fix is to add an else branch that re-posts impressionTask on loadTimer after 3000 ms, so the check repeats until the banner is shown. I re-post the same task rather than adding layout or visibility listeners, because loadTimer is already kept alive in this case and still needs stopTimers to clear it.

The existing test coveredBannerReportsNothing only pins the silence. I am renaming it to coveredBannerReportsOnceUncovered. It keeps the cover view in a variable, checks that no requests go out while covered, then removes the cover, idles 3000 ms, and waits for the /view/ad-text-1 request. The request count of 2 given to awaitRequests probably needs a check against what that helper expects.